The RecyclerView item bindings in the settlement detail screen and several other list screens use a hardcoded variable id of 1. That only works if the generated binding id for the item's viewModel happens to be 1. When the id set shifts, list rows silently stop binding. Items should bind reliably to the layout's viewModel variable.

Right now SettlementDetailViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_order_detail_settlement). The doc comment above it even says each row binds under variable id 1. The number 1 is an assumption about what the data binding compiler assigns to the item layout's variable. Those ids are generated and can change whenever variables are added anywhere in the module. If they do, the adapter sets a variable that item_order_detail_settlement doesn't declare, and the row renders empty. The fix is to reference the generated constant BR.viewModel, which means importing com.obdavex.live.BR. I could instead look up today's value and keep a literal, but that just moves the fragility. The comment mentioning id 1 should be updated too.

The same literal-1 pattern appears in many sibling view models: SettlementOrderDetailViewModel, OrderTabViewModel, OrderTabViewModel2, CommodityTabViewModel, CommoditySelectViewModel, BOrderTabViewModel, OrderCreateViewModel, and the changbu CB* ones. All of them get the same treatment. Some of those sit in the com.torvatec.changbu packages, so I'll need to check that importing com.obdavex.live.BR there resolves and carries a viewModel id.

Each item layout probably declares its variable as viewModel, but that needs a look. A test should inflate a row and assert its fields actually populate.